The action bar setup calls setDisplayOptions with a bare 16, and only a comment explains that this shows the custom view. Readers must trust the comment or look up the value. The call should read as self-explanatory, with no comment needed, and the behaviour must stay exactly the same.

In WeekViewActivity the action bar is set up by building a CustomActionBarView, installing it with setCustomView, and then calling setDisplayOptions(16). The only clue to what 16 means is the comment above it. The support ActionBar class already names this flag DISPLAY_SHOW_CUSTOM, so I can pass ActionBar.DISPLAY_SHOW_CUSTOM, import android.support.v7.app.ActionBar, and drop the comment. Passing the named flag on its own does the same as the literal: it sets show-custom and clears every other display option, the same way it does now. I am not switching to setDisplayShowCustomEnabled, because that changes only one bit and would leave the title and home options on.

MonthViewActivity and DetailActivity have the same literal and should get the same replacement so the activities stay consistent. No test is needed beyond confirming that the action bar still shows only the custom view with the back icon.